In the mapping package, the Alignment interface declares alignLine as returning a QuadSegment from a separate segments package, while alignCurve already returns the margin package's PathSegment. Callers that handle both line and curve results therefore deal with two segment types for what is the same kind of data: a segment type plus left and right coordinate arrays. I want alignLine to return the same segment type as alignCurve across the interface and its implementations, so the mapping code depends on one segment representation.

Right now PathAlignment.alignLine takes the coordinates at offset i and builds a QuadSegment tagged SegmentType.QUAD in two places: when the right-side control point is mirrored into rcoords from x6 and y6, and when the right side succeeds via x12 and y12. If both sides fail, it calls splitLineSegment and returns a QuadSegment tagged SegmentType.LINE, where only the first four values of each array are meaningful. CompoundAlignment simply delegates to its first alignment. The QuadSegment import exists only for this return type. PathSegment already carries a SegmentType and the two coordinate arrays, and alignCurve returns it, so the two methods describe the same thing with different classes.

I change the declared return type of alignLine to PathSegment in Alignment, CompoundAlignment and PathAlignment, and build PathSegment in the three return paths with the same SegmentType and arrays as before. Then I drop the QuadSegment imports from all three files. I am not adding a conversion from QuadSegment to PathSegment at call sites, because that keeps two types alive for no benefit. The geometry, meaning the mirroring formula 2·x1 − x6 and the isFinite checks, stays as it is.

Other implementations of Alignment, and callers that store alignLine results as QuadSegment, need updating too, so I search for every use. If QuadSegment ends up unused, it can probably go. A test should check three things: both QUAD fallback paths return a PathSegment with the expected mirrored control point, the case where both sides fail returns SegmentType.LINE, and CompoundAlignment returns exactly what its first alignment returns.